When a document is written back, the difference between the purchase and retail totals (ndoplata) is built up record by record inside the loop over the rate breakdown. The same loop already sums those totals. This makes the code harder to read and check. The value should come straight from the totals, and the result must not change.

The loop over rozbicie sums netto, nettoDet, podatek and podatekDet. Beside that, it adds each record's own difference, netto plus podatek minus nettoDet plus podatekDet, to ndoplata. A sum of per-record differences equals the difference of the summed totals. So the second accumulator only repeats work the four totals already do, and its comment about counting each rate once is harder to check than it needs to be. I will declare ndoplata once, after the loop, as netto plus podatek minus nettoDet plus podatekDet. Each rate then counts exactly once by construction. This is simpler than keeping two parallel accumulations that must stay in step.

With an empty breakdown, both forms give zero. The one risk is rounding: if INumber rounds on each add or subtract, the order of operations could shift a result by a minimal unit. I should confirm its arithmetic is exact decimal, which is probably the case. A test should use a document with several rates and check that ndoplata equals the old per-record sum, and that an empty breakdown gives zero.